The ongoing-trip observer branches on response statuses whose names differ from those in the other trip and settings screens. It uses LOGOUT and NETWORK, while other screens use UNAUTHORIZED, RESPONSE_ERROR or NETWORK_ERROR, and one screen imports the status type from a different package. Expired sessions and missing connectivity should mean the same thing everywhere, under one status type with clear names. That lets the network layer report a state once and every screen react to it the same way. The behaviour of each branch should stay as it is.

Today `OngoingTripObserver` imports `app.network.api.Status` and switches on `LOADING`, `SUCCESS`, `LOGOUT`, `ERROR` and `NETWORK`. Each branch dismisses or shows the progress dialog as needed, and the error and network branches also reset both slide buttons. Sibling observers branch on `Status.UNAUTHORIZED`, and `CancelTripReasonActivity` uses `RESPONSE_ERROR` and `NETWORK_ERROR` from another package. So "session is gone" and "no connectivity" go by several names. I am moving every screen onto one `ResponseStatus` type. In this file that means `LOGOUT` becomes `SESSION_EXPIRED` and `NETWORK` becomes `NO_INTERNET`, and the branch bodies stay untouched.

A typealias from `Status` to the new type is tempting, but it would not help. The constant names themselves differ between files, and an alias cannot make `LOGOUT`, `UNAUTHORIZED` and `RESPONSE_ERROR` all resolve to one value. Renaming the branches at each call site is the honest fix.

While here, I am replacing the property-style `message.contentIfNotHandled` with an explicit `getContentIfNotHandled()` call, which matches how the other observers consume the event. If `Event` exposes that as a plain Kotlin function, the property form probably would not resolve at all. The content is still read once and reused across the branches. The unchecked cast to `Event<ApiResponse?>` stays as it is.

The `when` here is a statement, so any value of the new type without a branch is silently ignored. I still need to check that the enum has no extra states this observer should handle. Every other user of the old type has to move too, or the build breaks.

Tests should feed an event for each status and check the result. `SESSION_EXPIRED` should dismiss the dialog and call `logout()`. `NO_INTERNET` and `ERROR` should dismiss the dialog and reset both slide buttons. A second delivery of the same event should do nothing.